In the group member bottom sheet, paging through members is unreliable. If a refresh and a load-more overlap, a late response can land on the wrong page, wiping the list or appending stale members. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and the load-more spinner never stops. Members should stay correct and in order regardless of response timing or failures.

Right now the doMember callback decides whether to clear memberList by reading the field page when the response arrives. The existing comment even says so. If the user pulls to refresh (page back to 1) while a page-3 request is still in flight, the page-3 response sees page == 1 and clears the list. The reverse is also possible: an older page-1 response lands after page has moved on and appends duplicates. onError only shows a toast, so page stays incremented after a failed load-more and refreshLayout is never told to finish.

I'll capture the page at send time as reqPage and use it for the clear decision. I'll also keep a counter, mRequestSeq, bumped per request, and drop any onSuccess whose seq isn't the latest. Simply cancelling the HTTP call would be cleaner, but I'd have to check whether GroupHttp supports cancellation, and a sequence guard is local and sufficient. In onError, but only for the latest request and only when reqPage > 1, I'll roll page back to reqPage - 1 and call finishLoadMore(false). The toast stays unconditional. Tests should cover an overlapping refresh and load-more keeping only the newest result, and a failed load-more followed by a retry asking for the same page.